The contract test keeps its own private helper for logging in and tapping a work-grid tile by name. It duplicates what the part 04 tests' screen helper already does. The contract test should reuse that one shared way of opening a work-grid entry, so the two copies cannot drift apart.

Screens in the hr package already has openFromWork(no, name). It logs in with that staff number and password "123456", waits for the work grid to hold more than 10 entries, and taps the entry whose name matches. ContractTest has a private tile(home, name) that repeats the wait, the scan and the tap, and its caller logs in itself. The only thing stopping ContractTest from reusing openFromWork is visibility: Screens and the method are package-private, and ContractTest lives in another package. So I make the class and openFromWork public. I keep the constructor private, since this is just a holder for static helpers.

In ContractTest I drop tile and call Screens.openFromWork("10009", "审批中心"). The ANDROID_ID setup before that call stays as it is. With tile gone, the imports for WorkIndexEntity and HomeActivity are no longer used and can go. The Activity, RecyclerView and BaseQuickAdapter imports are probably still used elsewhere in the file, which I need to check. I should also confirm that openFromWork returns the next screen the same way tile did, so the cast to ApproveActivity still holds. The existing approval test run then pins this down.